The collection sheet PDF has no test coverage for an official stamp (cachet). When a stamp image is chosen, the generated sheet should actually embed that image, and the existing text checks should keep passing. The test should write a real stamp image to disk, register it, generate the sheet with it, and confirm the image ends up in the document.

Right now the test in PdfServiceTest inserts a MosqueeCollection with special characters ("Aïd & Fête", "x < y") and a Cotisation, calls pdf.generateCollectionSheet(id), and checks only that the call returns true and that the event name shows up in the extracted text. Nothing checks the path where generateCollectionSheet gets a stampId, so a regression that quietly drops the stamp image would go unnoticed. Text extraction cannot see images at all, so the assertion needs to look at the PDF structure.

I write a small PNG into TestEnv.home with ImageIO: a 200 by 100 ARGB BufferedImage with a filled oval, so it has transparency like a real cachet. I register it through SignatureStampRepository.insert with type SignatureStampType.TAMPON and pass stamp.id to generateCollectionSheet. I am assuming that insert signature and the stampId parameter from the service side, and I still need to check them. After that, I open the output file with PDDocument.load and count the XObjects on every page for which isImageXObject is true. Then I assert the total is exactly 1. Exactly 1, not just at least one, would also catch the image being drawn twice, and it relies on the sheet having no other images such as a logo, which I still need to confirm. The monthly and annual report checks that follow stay as they are.